The generated binding classes, starting with the row-list binding, use opaque names for the data binding library's component type and for its lifecycle methods: e_2, b, h, j, g and c. That makes them hard to read and maintain. They should use the library's real names, DataBindingComponent and its invalidate, rebind, pending-check and execute methods, so they are readable and consistent with the other bindings.

Right now AllRowListBinding imports c.l.e_2 and takes it as the binding component in both constructors. The second constructor calls b(root) and h(). The class overrides h() to set dirtyFlags to 0x1L and then call j(). It overrides g() to report whether dirtyFlags is nonzero, and c() to execute the bindings. These names don't say what they do, and the sibling bindings (CardViewBinding, SwipeListBinding, MarketSortBarBinding, GreetingBinding2) have the same opaque names. So I'm renaming them all together, not just this one file. Here that means DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'm renaming rather than adding wrappers around the short names. The overrides have to match the superclass method names exactly; a wrapper would leave the opaque override in place, and a half-renamed override would no longer override anything. So every subclass and the base ViewDataBinding have to agree. The base classes (AllRowListBaseBinding and the others) probably need their constructor parameter types updated to match, and that still needs a look. The other siblings also take mapBindings and IncludedLayouts in place of a and b_2. This file already calls mapBindings, but the type of its includes field needs checking. The logic doesn't change: the same flag value, the same locking and the same slot casts. A test should inflate the layout and check that the root tag is cleared and that hasPendingBindings goes from true after construction to false after executeBindings.